The observer that routes value changes into owning live data declares its live-data locals with unclear type names, `i0_2` and `g0_2`, in every branch that writes to a live data. Anyone reading or changing the class cannot tell what the target is or which methods it has without tracing those types elsewhere. The sibling observers are being moved onto the standard AndroidX and Kotlin library types. This observer should do the same and name the real lifecycle types, so that all the dispatchers read alike. Dispatch behaviour must stay exactly as it is.

Today `ViewChangeObserver` switches on a case number. In every case that writes to a live data (2 through 8, 10, the default, and also 9 and 11), it pulls a `liveData` local out of a field. The local is declared as `i0_2` and cast through `g0_2`. In most of these cases the live data comes from `this.target` and the view model from `this.extra`. Cases 9 and 11 are the other way round: the live data comes from `this.extra`, and `this.target` holds `RestaurantProductViewModel` or `AddressStateHolder`. Each case then calls `Intrinsics.checkNotNullParameter(liveData, "$this_apply")` and goes on to update it.

The problem is readability and consistency, not behaviour. What `i0_2` and `g0_2` mean is unclear. The surrounding code probably treats them as a mutable live-data type and its mediator subclass. The declare-as-one, cast-to-the-other pattern and the `$this_apply` name both suggest a `MediatorLiveData` built with `apply` and used through its settable base type. The sibling dispatchers, `ViewStateObserver` and `ObserverDispatcher`, already talk to `MutableLiveData` directly and are dropping their local collection helpers for `CollectionsKt`, `MapsKt` and friends. This class is the odd one out.

I will declare each local as `MutableLiveData` and cast the field to `MediatorLiveData`. That keeps the existing shape: a declared base type with a cast to the concrete class. The cast still says what object the field holds, and the declared type only exposes what the case bodies need, which is setting a value.

I could instead cast straight to `MutableLiveData`. That is looser, but it would lose the claim about what the owner is. I could also declare the locals as `MediatorLiveData`, but that puts `addSource` and friends in reach of code that only sets values. Keeping one pattern across all eleven cases also keeps the cases uniform, which matters because they are near copies of each other.

The edge case I care about is the cast itself. It now checks against `MediatorLiveData` at runtime, so any call site that builds this observer must pass a real `MediatorLiveData` in the right slot. That is `target` for most cases and `extra` for 9 and 11. If `g0_2` is not in fact the same class, a `ClassCastException` would appear where none did before. I still need to check the constructors' callers for each case number before relying on this. The `$this_apply` null check stays unchanged and still runs before any use. `MediatorLiveData` extends `MutableLiveData` in AndroidX, so the assignment is sound.

Besides the eleven declarations, the file probably needs imports for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.MediatorLiveData` unless they are already there. Any import of `i0_2` or `g0_2` that becomes unused should go, though whether those types are still used elsewhere in the project needs a look. The collection-helper swap in the other observers belongs to the same cleanup, and I will leave this file's case logic alone. A test should build the observer for a few case numbers, including one of the swapped-field cases (9 or 11), with a real `MediatorLiveData` as the owner. It should feed a value through `onChanged` and assert that the owner's value is updated as before.